At startup the chapter parser gets initialized twice: once by the app and again when the library manager starts. That repeats startup work and may reset the parser's state. The parser should be started once, by the app, while the library manager still starts loading the cloud parsing rules in the background.

Right now `LibraryManager.init(context)` does two things. It calls `BookContentParser.getInstance().init(context)`, and it touches `ParserConfigRepository.getInstance()` so the cloud rules start loading in the background. The app is meant to start the parser itself, so the manager's call is a second initialization. I would rather keep one clear owner than make `BookContentParser.init` tolerate repeat calls. So the manager drops the parser call and its import, and keeps only the repository touch. The class comment should now say the manager handles the cloud rules and App starts the parser.

Before relying on this, I still need to check that App's startup really calls the parser's init. I also need to check whether it runs before `LibraryManager.init`, in case anything needs the parser ready at that point. If App does not make that call, the parser would never start. A test should check two things: the parser's init runs exactly once during application startup, and `LibraryManager.init` still creates the `ParserConfigRepository` instance.